The click handling in the settings screen, and in the other fragments, is noisy. Each menu row creates a throwaway, numbered Intent variable only to start one activity, and the loading dialog field spells out its full type name. I'd like this navigation code to be short and easy to read. Every row must still open the same screen, and the VIP row must still require login.

Right now `onClick` in SettingFragment handles `ll_about_us`, `ll_suggest`, `ll_help` and `ll_share_app` the same way. It builds `intent01` through `intent05`, and each is used exactly once by `startActivity`. `ll_buy_vip` does the same, but only inside the `CacheUtils.isLogin()` branch. Otherwise it calls `LoginActivity.startMe(getActivity())`. These numbered locals carry no meaning, so I'll pass `new Intent(getActivity(), X.class)` straight into `startActivity`. I'll leave the login check and the else branch exactly as they are. I'm not adding a shared helper for opening a class. The inline form is already one line, and a helper would hide which activity each row opens.

The `mLoadingDialog` field is declared as `android.app.AlertDialog`. I'll shorten it to `AlertDialog`. That probably needs an `android.app.AlertDialog` import, so I have to check what the file imports. A different `AlertDialog` import, such as the support or androidx one, would quietly change the field's type and break wherever it gets assigned.

The same cleanup applies in TransferFragment and RecordFragment. In RecordFragment I can chain `putExtra`, since it returns the Intent. The "type" extra must stay a String. TransferFragment's `checkPermission()` gate has to keep running before the record screen opens. HelpActivity can pass `this` as its click listener. A test should check that each row still starts the same activity, that RecordFragment still sends the same string "type" values, and that the VIP row goes to login when the user is logged out.